When the recommendations screen's view is destroyed and recreated while the fragment stays alive (back navigation, for example), the LiveData observers stack up. Snackbars then show more than once, and the adapter is refreshed for a view that no longer exists. Each view instance should get exactly one set of active observers.

In setObservers, RecommendationsFragment observes errorMessage and recommendationsLiveData with the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. If setObservers runs each time the view is created, which I probably need to confirm, then every recreation adds another observer, and the old ones are never removed until the fragment is destroyed. The duplicates call showSnackbar repeatedly. They also call adapter.notifyDataSetChanged against a stale view.

I'll pass viewLifecycleOwner instead. Observers are then removed automatically when the view is destroyed, and LiveData re-delivers the latest value to the new observer. Removing observers by hand in onDestroyView would work too, but it is more error-prone. One side effect to check is that a non-empty errorMessage will be shown again after every view recreation, which is probably acceptable. The isLoading callback uses addOnPropertyChangedCallback, which has no lifecycle awareness. It still needs a look to see whether it is removed in onDestroyView. A test should recreate the view and assert that a single error produces one snackbar.